Many of our log calls print nothing useful. Where a tag constant is passed as the first argument to Timber's logging methods, the output shows only the tag text. The message we meant to write, such as app keys, download URLs, hashes or server results, never appears. Where an exception was passed, its stack trace is lost as well. This happens in the app-data loading and plugin update code and in many other classes. Each of these calls should log under the intended tag and show the real message, plus the throwable where one is given, so the logs are useful when debugging.

Timber's logging methods do not take a tag first. Calls like e, d and i take a message followed by varargs, or a throwable, a message and varargs. So a call like `Timber.e(TAG, "appkey=" + ...)` makes `TAG` the format string and passes the text we care about as a format argument. That argument gets dropped, because the tag contains no placeholder to consume it. In `AppDataManager` the result is that `getAllAppFromDb`, the net-result callback and the update loop (`appkey=`, `cs=`, `invalid package name`, the success/hash line, `isUnzipAndCheckUpdate=`) each log just the tag string. The tag Timber attaches is also not `TAG`; it is whatever the planted tree derives on its own. The calls look like `android.util.Log` usage, but Timber reads them differently.

The fix is to set the tag explicitly and pass the real text as the message, using `Timber.tag(TAG).e(...)` and the matching d and i forms. I prefer this to dropping `TAG` and relying on the tree to derive a tag from the calling class. Keeping the explicit tag preserves the tag names people already filter on. It also keeps Kotlin callers like `NewMessageDataManager` consistent with the Java ones. `Timber.tag` only applies to the very next log call on the current thread. Since each use chains straight into the log call, nothing can slip in between.

The calls that pass an exception need more care. `Timber.i(TAG, "handler msg error", e)` in `ParentActivity` and `Timber.e(TAG, "error during short task", e)` in `BackgroundThreadPool` currently bury both the message and the throwable in varargs. For these, the throwable has to go in Timber's leading throwable slot, as in `Timber.tag(TAG).e(e, "error during short task")`, so the stack trace is actually printed. Simply moving `TAG` out would leave the exception as an ignored format argument.

A few edge cases need checking. After the change our messages become the format string itself. Timber probably formats only when varargs are non-empty, so a literal `%` in a URL or JSON payload should not throw; that is worth confirming against the Timber version we use. Messages that concatenate `TAG` into the text, as in the adapters' `TAG + headImgUrl`, will now repeat the tag in the body. That is redundant but harmless, so I leave the wording alone. The same misuse sits in `PluginsManager`, `FsCacheManager`, `ThreadLocalFileUtil`, `KVStorageService`, `OrganizationManager`, the selector result handlers, `NotifyNewMessageReceiver`, `ContactDetailActivity`, `AppBundleTask` and several adapters. I should also search the whole project for any remaining `Timber.<level>(TAG, ...)` calls so none are missed.

For tests, I would plant a recording `Timber.Tree` and drive a code path, such as the short-task runner with a task that throws. The test should assert that the recorded tag equals the class's `TAG` constant and that the message contains the real text, not just the tag. For the exception cases it should assert that the recorded throwable is the one thrown. A second check should log a message containing `%` with no args and confirm that nothing throws and the text comes through unchanged.